The share text for an azkar entry needs to support an optional end note and to carry a content number. Today the share helper takes an "include title" switch and an oddly named counter value, which no longer fit what the shared text should contain.

Right now getAzkarShareIntent builds an ACTION_SEND intent of type text/plain. It passes the context, the zkr, includeAzkarTitle, includeHisnReference and needtohadesCounterValue straight to TextUtils.getShareText, then returns a chooser that the caller must start. The method only forwards these values, so the real change in meaning has to happen in getShareText. That is where the boolean becomes a switch for an end note instead of a title, and where the int becomes a content number. I'm renaming the parameters here to showEndNote and contentNumber instead of adding new overloads. The old names would be misleading, and the helper has no reason to keep two signatures.

The types and positions stay the same. So callers still compile, but they may now pass values with the wrong meaning. Every call site probably needs a check, as well as getShareText's own signature and body. A test should confirm that the end note shows up only when the flag is true, that the content number is rendered, and that the Hisn reference toggle still behaves as before.